The colour picker in the text editor gives its first swatch (id 1) its background from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, once resources are regenerated. The custom-colour swatch should always show its intended icon.

In the bind logic of TextAdapter, the item whose id is 1 gets a drawable background through setBackgroundResource with the literal 2131231158. Every other item is painted with its value as a colour int. A raw integer like this only matches the drawable the aapt build happened to assign at one point. Adding, removing or renaming any drawable can shift it, so the swatch would quietly show a different image or crash with a missing resource. The fix is to reference R.drawable.ic_custom_color symbolically and import the app's R class, com.dalnenor.babystory.photo.editor.R. I keep the id-1 check and the colour branch as they are.

This probably isn't the only hard-coded ID. The other adapters and views still need a look for the same pattern, and the drawable itself has to exist under that name. A test should bind the id-1 model and assert that the background is ic_custom_color, then bind any other id and assert that its colour is applied.